My bill screen shows today's date in its time field when it opens, but the first bill list it loads is not filtered by that date; the query starts empty. The first list should match the date the driver sees.

Today `startTime` begins as an empty string. On create, `mTvTime` gets its own freshly formatted `DateUtil.DATE_LONG5` date of now. The label and the query state are therefore two separate values. Until the driver picks a date, the request that probably reads `startTime` goes out with "", while the screen claims a date.

I'll initialise `startTime` with the same `DateUtil.dateToString(DateUtil.DATE_LONG5, new Date())` and set the label from `startTime`. That leaves one source of truth. Formatting twice could disagree across a midnight boundary. Patching the request to fall back to today would leave the label and the field able to drift.

Field initialisers run before `onCreate`, so `startTime` already holds a value when the label is set. Whatever date picker updates `startTime` later still needs a look, to confirm it keeps label and field in step.

A test should open `MyBillActivity` and check that `tv_time` shows today's date. It should also check that the first bill request carries that same date rather than an empty start time.